Several small text helpers have no tests pinning their behaviour: writing report exports as CSV, reading uploaded text whose encoding is unknown, and naming zip entries so that no path is handed out twice. A regression in any of them would quietly corrupt exports or downloads. The writers test should cover them. CSV cells that need it should be quoted with their quotes doubled, and each line should end with CR LF. Text should be decoded by its byte order mark, else as UTF-8 when it is valid UTF-8, else as Windows-1252. Repeated paths should get numbers, with paths that differ only in case counting as the same.

The writers test currently checks the JSON and OpenSearch XML output. The new helpers in the io package, CsvWriter, MultiEncodingReader and UniquePathManager, fit next to those, so I add one test each rather than a separate test class. The test methods use StringWriter and StandardCharsets unqualified. I still need to check that the file imports both, along with the three helper classes if the test sits in another package. Encoding text as "windows-1252" can throw a checked exception, so the encoding test declares throws Exception.

For CSV I want a single expected string that covers the rules that matter. It has a plain header and a plain number. One cell contains a comma, quotes and an embedded LF; it must be quoted, its quotes doubled, and the LF kept as it is rather than turned into CR LF. A null cell must come out empty between commas. A cell with a leading space must be quoted. Both lines must end with CR LF.

For the reader, "Grüße" encoded as UTF-8 has to decode directly. The same text encoded as Windows-1252 is not valid UTF-8, because the lone umlaut bytes break it, so decoding must fall back to Windows-1252 and still give "Grüße". A UTF-16BE byte order mark must be detected and stripped so that only "π" is left. A null stream returns null.

For paths, the second "src/main.java" keeps the caller's casing and becomes "src/main-2.java". A third "src/Main.java" must skip -2, which is already taken case-insensitively, and become -3. "v1.2/README" checks that a dot inside a directory name is not treated as an extension, so the number goes at the end.